Adding a reply is handled inside the text watcher rather than by the replies view model, so the view model cannot be driven or tested on its own. The replies and episode-comments view models should expose the getter-style names and like toggle their screens and tests use. The no-replies path should mark the footer as end of list.

Today ReplyCommentsViewModel extends CommentViewModelBase directly. The text watcher has its own addReplyComment, which reads viewModel.parentComment, viewModel.currentUser and viewModel.openedComment and builds the write itself. I want that logic to live as an addReply extension beside the view model so the watcher only calls viewModel.addReply. For that, the view model has to offer the getter-style API. A shared CommentScreenViewModel adapter, used by both ReplyCommentsViewModel and ZenleRenViewModel, maps getCommentCollectionType, getCommentListLiveData, getOpenedComment, toggleLike, getUser and getFirestore onto the names the base asks for. That keeps the mapping in one place instead of copying it into each class. Here I add getParentComment, returning openedComment. I also call DataStateViewModel.updateState with the same arguments instead of the unclear updateState$default.

A test should check three things. With zero replies, replyState reports END_OF_LIST without a read. After addReply, the replies list holds one REPLY_COMMENT with the mention resolved. The stored document carries replyAtUid. The old watcher helper is private, so no callers outside the watcher need a look.